The invite screen's share-by-exchange-code action in the invite click listener does not go through the public surface of the invite share class. It reaches into its private share builder field, private title, the lazy delegate behind its action list, a static helper and raw fields on the action model, and it reads the exchange code from an outdated view-model accessor. Now that the share class exposes proper Kotlin properties, this path needs to work against that public API. Tapping the action should still show the same share sheet, with the same title, the same items in the same order, and the same code and QR bitmap.

Today the listener builds an `InviteFriendShare.ShareBuilder`. It reads the exchange code through `getViewMode().getMyExchangeCode().get()` and then writes straight into `shareBuilder.share.code` and `shareBuilder.share.shareBitmap`. It checks for actions with the static `InviteFriendShare.getShareActions2`. To fill the sheet it pulls `shareActions$delegate` together with `InviteFriendShare.properties[0]`, casts the lazy value to an `ArrayList<ActionModel>`, and reads `action.label` and `action.rawResId` as fields. It also reads `context` and `shareTitle` as fields. None of these are a stable contract. In the share class, `share` on the builder is private, `shareTitle` is private, and `shareActions` is internal, so Java only reaches them through generated names. That is why this code looks the way it does, and it breaks as soon as those members change.

The share class now opens these members up. `share` becomes a public `@JvmField` on `ShareBuilder`, so `shareBuilder.share` remains a plain field access. `shareActions` and `shareTitle` become public properties, which gives Java ordinary getters. `context` and `shareBitmap` were already public Kotlin properties. So the listener should call `getContext()`, `getShareTitle()` and `getShareActions()`, and use `setShareBitmap` and `setCode` for the values it writes. The same goes for `ActionModel`: its label and resource id should be read through `getLabel()` and `getRawResId()`. The view model's exchange code should come from `codeButtonText`. I still need to check in the view model that this observable really holds the exchange code the old accessor returned. Once the delegate is no longer touched, the `kotlin.Lazy` and `KProperty` imports have nothing left to do.

I could also make the builder's `share` private again and add a single "show sheet" method on the share class, so the listener would not assemble the sheet itself. That is a larger move, though, and it would change who owns the non-cancelable sheet and the `InviteShareActionListener` wiring. The goal here is only to stop depending on generated internals, so I keep the sheet assembly in the listener and change just how it reads and writes state.

Behaviour has to stay the same. A null code still ends in the `NullPointerException` path, as the existing comment describes. A null QR bitmap is passed on as it is, because this kind does not wait for it. If the action list is empty, the `IllegalStateException` branch is still taken instead of showing the sheet. A null label still becomes the empty string for both text arguments, and a null resource id becomes 0. `getShareActions()` is now called twice, once for the emptiness check and once for the loop. Since the property is a lazy, both calls should return the same list instance, so the order of the four added actions (WeChat, friend, QQ, Android) is kept.

Other callers of `getShareActions2` or the delegate field probably exist elsewhere in the project and need the same treatment. I will search for them before I build. The poster listener's switch to `UrlShare2QQ` comes from the same cleanup but does not affect this path.

A test should run this click kind with a known code and bitmap in the view model. It should then check that the share holds that code and bitmap, that the sheet's title equals the share title, and that the sheet has four items in the order they were added, each with the expected label and resource id (0 where none is set). A second case with a null bitmap should check that the sheet still appears.